Our Robolectric UI tests press buttons by calling performClick directly on views. That skips whether the view is actually visible, enabled and reachable on screen, the way a user's finger would be. So a test can pass while the real control can't be tapped. Tests should press controls the way a user does.

Right now the WebViewActivity test finds iv_sample_show_back and calls performClick on it, then checks that the activity is finishing. performClick fires the listener no matter whether the view is laid out, shown or covered. Other tests go further and walk up the parents until they find a view with a click listener, which hides layout mistakes. I want one shared helper, Finger in cn.garmevio.pMix, that taps a view, or text on screen, as a touch would. Then every test presses controls the same way.

For this file the only change is swapping the performClick call for Finger.tap on the same back button and adding the import. The finishing assertion stays as it is. The sibling tests get the same swap. Where a test looked a control up by its label, it can tap the text directly. The test should still pin down that tapping the back button finishes the page.